When a health rule is loaded into the health rule cache, the entities it affects carry no readable name. Incidents and events produced from that cached rule then describe the affected entity badly instead of naming it. An example is a message like "Health rule ... violated on G3App Application". Every affected entity of a rule loaded or reloaded into the cache should carry the same readable name that incidents and events show for it, so alerts read the same wherever they come from. Operators rely on that text to tell what is actually in violation.

At present, building a rule's cache entry walks the map that getAffectedEntities returns for the rule and the stash. Each EntityDefinition key is wrapped in an AffectedEntityPolicyImpl with its Long value, then compared with the previous PolicyTemplateCache entry. Nothing on that path fills in the entity's pretty string. An EntityDefinition that comes out of the cache therefore has no prettyToString. Whatever later builds incident or event text from it probably ends up with an empty or raw identifier instead of something like "G3App Application".

The project already has EntityDefinitionHelper in com.appdynamics.util, and its setEntityDefinitionPrettyToString fills in that name. I prefer to reuse it rather than build the string inside this class. That way the cache names entities exactly as incidents and events do, and the lookup logic stays in one place. The helper needs its own collaborators: an EntityManager supplier and the metadata cache. So I inject it through the HealthRuleCacheManagerImpl constructor and do not create it here. Every place that builds this manager, such as the wiring module and other tests, has to pass the new argument, and I still need to find those callers.

I set the name on the key before building the AffectedEntityPolicyImpl. The object that gets stored is then already named. The same key is also used for the previous.getAffectedEntityPolicy lookup, so I need to check that setting the pretty string does not change how EntityDefinition computes equals or hashCode. If it did, matching against the earlier cache entry would stop working. The helper call happens for every affected entity on every load, and it probably reads from the metadata cache. For an application it most likely resolves through getApplicationById, which is cheap.

The test should load a real rule through reloadHealthRuleIntoCache. It should use a mocked PolicyDao returning an enabled PolicyEntity for application 7, and a metadata cache that returns application "G3App". The persistence manager should run the callable directly, and the helper should be built over that metadata cache. The test then asserts that the first affected entity in PolicyCache reports "G3App Application" as its pretty string, and it clears cache entry 31 afterwards.